The image-loading listener, data-source and target types are being renamed in their packages: ImageRequestListener becomes RequestListener, ImageDataSource becomes DataSource, and ImageTarget becomes Target. ImageViewListener still uses the old names and will stop compiling. It needs to follow the rename, with its behaviour left as it is.

ImageViewListener implements ImageRequestListener. It overrides onResourceReady with an ImageTarget and an ImageDataSource parameter, then switches on kind, and kind 0 casts the resource to Drawable. Once the interface lives in imagerequest as RequestListener and the other types become imagesource.DataSource and imagetarget.Target, the old imports no longer resolve. The override also has to match the new interface signature exactly, or it stops overriding anything. So I update the three imports, the implements clause and the two parameter types. The switch body, the kind and callback fields and the failure callback should not change at all.

Adding a deprecated alias for the old names is the other option, but the sibling listeners (NegatingListener, GlideImageListener, ButtonImageListener) and ImageLoader's anonymous listener move straight to the new names, so I do the same here. Any remaining references to the old names elsewhere still need a look. A test should check that ImageViewListener, passed to ImageLoader.loadInto, still sets the drawable and notifies the callback for each kind.